The USB permission flow in TseModuleBackup does not complete on newer Android versions. When the user answers the permission dialog for the fiscal stick, the app's broadcast receiver does not get the device or the user's answer, so a pending promise or waiting continuation never resolves with the granted device. This blocks setup and use of the stick whenever permission was not already granted. The permission answer should reliably reach this app with the device and the granted flag on every supported Android version, matching how the other USB modules behave.

Right now TseModuleBackup builds its USB permission PendingIntent in four places, the two paths that stash a pendingPermissionContinuation and the two request methods that store pendingPermissionPromise. Each one uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE around a bare Intent(ACTION_USB_PERMISSION) with no package set, and passes it to usbManager.requestPermission. Request code 0 means all four share one PendingIntent slot, and FLAG_UPDATE_CURRENT keeps that reuse working.

The root cause is the mutability flag. When the user answers, the system fills EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into the app's PendingIntent. An immutable PendingIntent ignores those fill-in extras, so the receiver sees an intent with no device and no granted value. The continuation then most likely reports a denial, and the promise path probably cannot resolve with a real device. The PendingIntent has to be mutable. Android 12, API 31, requires an explicit mutability flag, and newer Android versions restrict mutable PendingIntents that wrap implicit intents. So along with the flag change I bind the intent to reactApplicationContext.packageName with setPackage. That also keeps the broadcast inside the app, which fits a receiver that is probably registered as not exported. I still need to check how this file registers its receiver.

FLAG_MUTABLE only exists from API 31, so I guard it with Build.VERSION.SDK_INT >= 31 and pass 0 below that, where PendingIntents are mutable by default. FLAG_UPDATE_CURRENT stays on every path. I considered dropping flags entirely on older versions the way TseModule does, but UsbDeviceManagerModule keeps FLAG_UPDATE_CURRENT with the same conditional, and keeping it here preserves the current reuse of the single request-code-0 slot. I also considered pulling the four copies into one helper. I am keeping this to a like-for-like edit of the flags and the intent so the backup module matches TseModule and UsbDeviceManagerModule, which get the same fix. I need to confirm that android.os.Build is imported in this file, because it did not need it before for these lines.

Because every call site shares request code 0 and the same action, the intent has to match exactly what the receiver and any lookup expect, including the package. The new UsbHost test helper looks up the PendingIntent with FLAG_NO_CREATE and FLAG_MUTABLE on a package-bound Intent(action). A copy left without setPackage would not match it, so all four sites must change together.

A test for this module should plug in a stick without permission, start the request through each entry point, and answer it through UsbHost.answer with this module's ACTION_USB_PERMISSION value. For the request methods, it should check that the promise resolves when the answer is a grant. For the continuation paths, it should check that the waiting call continues with the granted device, and that a denial is reported as a rejection rather than hanging.